The main MIDlet class has several local variables, fields and menu-code constants whose names say little about what they hold. Examples are `mm`, `t`, `d`, `rb`, `gy`, `neww`, `optPaintPrevious2`, `SMALL_FULL`/`SMALL_CLEAR`, `WORKING_ALL` and `UNDO_GRID2`. Some are misleading: the lock-menu constants say nothing about locking, and `UNDO_GRID2` hints at a first version that does not exist. Anyone reading or changing the menu handling, hinting or repaint code has to work backwards to what each name means. Rename them to describe their roles. Behaviour must stay exactly the same.

This is a rename-only cleanup of the MIDlet class. Every value, code number and control path stays as it is. The names are the problem. In `startApp` the profile string is held in `mm`, which tells the reader nothing. In `destroyApp` the exit menu is built from arrays `t` and `d`, which are really the entry labels and the codes that `menuSelection` acts on. Code 100 is the save code. In `_working`, the flag `rb` means a candidate digit is lit. It is true when the cursor cell has that bit set, unless blank-working hides candidates on a filled cell. In `_centreMessage`, `gy` holds the default font height.

The field names matter more, because they outlive one method. `optPaintPrevious2` caches the last painted state of the working strip, one entry per digit, so it is used in both the layout setup and `_working`. I will call it `optPaintPreviousWorking`, which pairs it with `optPaintPrevious` for the grid. In the menu constants, `SMALL_FULL`=200 and `SMALL_CLEAR`=300 lock every filled cell and unlock every cell. `LOCK_ALL` and `UNLOCK_ALL` say exactly that. `WORKING_ALL`=602 acts only on cells where `grid[x][y]>0`, so `WORKING_NUMBERS` fits it better. `UNDO_GRID2`=800 has no sibling, so it becomes `UNDO_GRID`.

In `menuSelection`, the array `neww` is shared by the `HINT_GRID` and `FIX_GRID` cases. It is declared in the first case and reassigned in the second, because both cases sit in the same switch scope. I rename it to `solution` in both cases at once. If I renamed it in only one case, the other would either fail to compile or need a second declaration. In `HINT_GRID` the array starts as a copy of the grid and is solved in place. In `FIX_GRID` it starts from the locked cells only and is then solved. In both cases it ends up holding the solved grid that the current grid is compared against, so `solution` is accurate after the solve. Before that it is only the starting grid, but the name still says what the array is for.

I considered leaving the constants alone and only adding comments beside them. However, the constants appear both in the declarations and in the `case` labels. A comment on the declaration would not help someone reading the switch. The numeric codes must not change: 200, 300, 600–603, 702–704, 800 and 900 are probably also used where the menus are built. So I rename only the identifiers and keep every value. I still need to check the rest of the project for any other reference to the old constant names. If they are private to this class, the compiler will catch any I miss.

Renames like these are risky only through shadowing or collision. `solution`, `lit`, `fh`, `texts`, `codes` and `profiles` must not clash with existing fields or locals in the same methods. `solution` is new in `menuSelection`. `fh` must not hide a field this class relies on; a class in another file has its own `fh`, which does not matter here. The same cleanup touches a few helper classes, `ProgKeys`, `KeyHelper` and `GameData`, where `hight`, `frameCount` and `tem` get clearer names. Those changes are independent of this one.

No new tests are needed beyond confirming the behaviour is unchanged. The class should compile with no remaining old names. Each menu code should still do the same thing. The exit menu should still offer discard and save. The working strip should still repaint only the entries that changed, with the cursor entry still marked by the added 256. Hints and grid fixing should give the same results.